The camera live-view screen no longer lines up with the shared player callback contract or the play fragment it reads from. Its overrides use callback names the other player views don't use, it still reads the fragment's device through an old field name, and tapping the small snapshot thumbnail opens the media browser through an old entry point. The screen should compile and behave as before. Player errors, play results and frame-size notifications should reach it under the same names every other camera view uses. The snapshot thumbnail should still open the captured item in the browser.

This view implements the player callback with three overrides whose names don't match what its sibling views now implement. onErrorEvent(int, String) handles error types by rechecking record state, and its comment says that covers types 1 to 3. onScrollChanged(int, int) is empty. onCameraEvent(int, boolean, String) reacts to event 13 by updating the record time. The status, calling, playback-media and multi-camera action-bar views all map the same three signatures to onPlayError, onFrameSizeChanged and onPlayResult. So this class has to follow suit, or it no longer overrides anything. The argument types already match one to one: (int, String), (int, int) and (int, boolean, String). I only rename the methods and leave their bodies alone, including the l and t parameter names on the empty frame-size handler.

The second mismatch is how the view reaches the fragment's device. It reads playFragment.device in three places: snapshot display on index change, the passive-device battery lookup, and the two snapshot images set up during initialisation. BasePlayFragment stores the device as deviceItem, and the status view is moving to playState.deviceItem too. I'll switch those reads to deviceItem. I'll keep the existing calls to getDeviceItem() as they are, since they already work. I could route everything through getDeviceItem() instead, but deviceItem keeps the lines close to how the neighbouring views access it. I'm not fully sure the two are interchangeable, so direct field access is the smaller change.

The thumbnail click calls MediaBrowseActivity.open(mContext, snapMediaItem, 0). The browser's entry point probably takes a list of items and a start index now, so I'll pass a singleton list wrapping snapMediaItem with index 0, keeping the null guard in front. I still need to confirm that start accepts a List<MediaItem> and that an immutable list is fine there. If the activity tries to modify the list it receives, I'd need a mutable copy instead.

Other files are affected too. Any remaining callers of the old callback names, and any other readers of playFragment.device, need the same treatment. The enclosing interface should be checked to confirm it declares exactly these three methods. A test should confirm that error types 1 to 3 delivered through onPlayError still trigger the record-state recheck. It should also confirm that event 13 through onPlayResult with a true result updates the record time. Finally, tapping the small snapshot with a saved item should open the browser on that single item at position 0, and do nothing when no item exists.